The module screens identify the content type (classical prose, text dictation, ancient poetry, and the newer classical-prose module) with bare integers 1 to 4, scattered across the question loader, home screen, ranking screen, rank adapter and network requests. Nobody can tell which number means which module without tracing the code, and a mistyped number would compile silently. I want these checks to read by module name everywhere, with no change in behaviour or in the values sent.

In GetModuleQuestionProxy.getQuestion, `when (type)` dispatches on literals: 1 loads prose data through CommonModel.getGwtData with the difficulty extra, 2 builds the dictation request from catalogIds and bookId, 3 delegates to GetPoetryQuestion, and 4 splits on UserRoleConfig.isAuditor(). Any other value calls neither callback, and that stays as it is. The same literals recur in ModuleHomeActivity defaults and fallbacks, AllRankActivity, RankSortAdapter and ModuleHomeRequest's URL choices. The fix is to refer to each module through named constants in the shared config package, next to UserInfoBean, so every module imports one definition. I prefer plain Int constants to an enum. Intent extras, the nullable `type: Int?` fields and `rankReqBean.rankType` all carry raw ints, so an enum would force conversions at every boundary. Each constant should probably be a compile-time constant so it works cleanly as a `when` branch label.

The risky part is the mapping: 1 is the prose module, 2 dictation, 3 poetry, 4 the second prose module. Each replacement must keep its exact value, including the `?: 1` and `?: 4` fallbacks and the `getIntExtra` defaults. ModuleHomeRequest compares rankType against the same value 4 to pick the point-rank endpoint, so it has to use the same constant. A test should check that each constant equals its old literal and that getQuestion still sends each type to the same loader, doing nothing for unknown types.